The animation helpers `animateFloat` and `frameLoop` return suspend blocks typed on our own `TaskScope`. Callers across the codebase are moving to kotlinx.coroutines' `CoroutineScope`, so these blocks no longer fit where they are launched. They need to use the standard coroutine scope type so they work with the rest of the coroutine code.

Right now `animateFloat` returns a `suspend TaskScope.() -> Unit` that animates `state.animatable` to `targetValue`. `frameLoop` returns the same kind of block: it reads the context scale once and then loops while `Scopes.isActive(this)`. The surrounding code is moving off `TaskScope`. `MovieRepository` takes a `CoroutineScope`, `CoroutineRunner.launch`/`startInScope` take `CoroutineScope` plus `Function2`, and the new `FlowCollectorLambda` is a `suspend (CoroutineScope) -> Unit`. Leaving these two helpers on `TaskScope` would make their blocks the wrong receiver type for those launch paths.

The fix is to change only the receiver type to `CoroutineScope` and import it, leaving the bodies alone. The one thing to check is that `Scopes.isActive(this)` and `context()` still resolve once the receiver is `CoroutineScope`. If they were written only for `TaskScope`, they probably need overloads. A test should launch `frameLoop` in a real scope, confirm it stops once the scope is cancelled, and confirm the scale is read only once. A second test should confirm that `animateFloat` still reaches its target.